The user info screen mishandles three cases. A disease duration loaded from the server shows on screen but is not kept as the value to save, so saving without touching the year picker loses it. If parsing the loaded profile throws, the screen stays blank with no error state. And saving with an empty name leaves the loading indicator spinning behind the warning dialog.

When the profile loads, the code writes user.getILLYEARS() plus "年" into mInfoTimeTvTextView but never assigns the `time` field. Only the picker in the user_info_time_rl case sets `time`, and its comment says so outright. The save path probably reads `time`, so an untouched year gets sent empty or stale. I'll assign `time = user.getILLYEARS()` in the same non-empty branch that sets the text. That keeps the displayed value and the saved value in step, and empty values still leave `time` alone. The picker comment needs updating, since a server value now sets `time` too. I'm storing the raw year string without the "年" suffix, which should match what the picker stores, but I still need to confirm that.

The catch block around the parsing only calls printStackTrace, so a bad response leaves the screen silently empty. I'll make emptyLayout visible and pass the exception to onError(e), which the base activity probably provides for error reporting. This matches how the other failure paths are likely handled. In the save flow, the empty-name check returns early after showDialog, but loadView has already been shown. It needs to be set to GONE before the dialog.

Tests should check three things. A loaded ILLYEARS value must be saved when the picker is not used. A parse exception must show emptyLayout. An empty or blank name must hide loadView and show the dialog.